The marketing consent (MEV) code in MarketingManager has fallen out of step with the rest of the app. It reads preferences, the application instance and language codes through forms that the current PreferenceStore, AvaCarApp and Language no longer offer, so the module does not build. Whether the marketing dialog may appear is also still decided by a data-store flag, while other screens already gate their features through the shared feature checks. I want MarketingManager to build again, follow the same feature gating as the rest of the app, and keep the existing dialog, reminder and start-counter behaviour unchanged.

Today MarketingManager reads its state through two-argument calls to PreferenceStore.getBoolean and getLong, passing an explicit default each time. It reaches services through AvaCarApp.instance and takes language codes from iso369_1. shouldShowDialog combines several values: the MEV_ACCEPTED flag, whether APP_START_DAY_COUNTER equals 1, the MEV_REMINDER_ENABLED flag, the MEV_DO_NOT_SHOW_AGAIN flag, the marketing-country check, and AvaCarApp.instance.dataStore.isMarketingEnabled(). incrementAppStartCounter reads the counter with a default of 0, adds one, and turns the reminder on once the count reaches 3.

The PreferenceStore object now offers getBoolean and getLong with only the key. Calling them with a default no longer resolves, so every read with an explicit default has to move to getBooleanWithDefault or getLongWithDefault. I could drop the defaults and use the single-key forms instead, but that changes behaviour. getLong with only a key returns -1 for a missing key. On a fresh install incrementAppStartCounter would then store 0 instead of 1, and the dayOnlyOneCount check in shouldShowDialog would fire one start later than it should. getBoolean with only a key would be harmless, since it also falls back to false, but I keep the explicit default so every read states its fallback. getInt(key, default) and the setters still exist in the two-argument form, so the MEV_DAY_COUNTER handling stays as it is.

The other call sites need the same kind of update. AvaCarApp.instance becomes AvaCarApp.getInstance(), matching what WidgetFragment and WidgetViewModel now use. The language code comes from isoLanguageCode, both in downloadTexts and where a fetched MarketingAgreement has its language overwritten. MEVSettingsActivity already builds its agreement with the renamed countryCode field and reads isoLanguageCode, so the two places should agree. I still need to check whether other callers of Language or of the old preference signatures exist elsewhere in the project.

For the gate itself, I switch the marketingEnabled input to Feature.MEV.checkConditions(). ServiceFragment already gates through Feature.SLI.checkConditions(), though WidgetFragment still gates its listener on the data-store flag isAnalyticsEnabled(). What remains to confirm is whether Feature.MEV covers everything isMarketingEnabled() used to cover, and in particular whether it depends on data-store availability. If it is broader or narrower, the dialog could appear or stay hidden where it did not before. The boolean expression around it stays the same.

A test should check that a missing APP_START_DAY_COUNTER becomes 1 after the first incrementAppStartCounter call. It should check that the reminder flag is set once the count reaches 3, and that shouldShowDialog is true on that first start in a marketing country when nothing is accepted or suppressed. It should check the dialog stays hidden when MEV_DO_NOT_SHOW_AGAIN or MEV_ACCEPTED is set, or when Feature.MEV reports false. Finally, downloadTexts and the agreement fetch should send the isoLanguageCode of the selected and chosen languages.